Two problems come from the decoder's load lifecycle. Once a load has been cancelled, any later load on the same decoder is treated as cancelled as well, so the decoder cannot be reused. Separately, attaching a surface before a load has succeeded throws. A cancel should only affect the load in flight, and attaching a surface too early should be harmless rather than a crash.

Right now the constructor builds a single CancellableTrackRendererBuilderCallback, and its comment says that one instance serves every load. Cancelling therefore marks that shared instance for good, and any later loadFromUri reports through an already-cancelled callback. My fix is to create a fresh callback at the start of loadFromUri, right after resetting timeShiftBufferDepthListener and before the renderer builder lookup. That way the unsupported-URL failure path and the builder path both report through the new, uncancelled instance. A stale builder still holding the old callback stays cancelled, so its late result does not land on the new load. I'll keep the constructor's initial instance so a cancel before any load still has something to act on, and I'll rewrite that comment to match.

attachSurface calls trackRenderers.sendMessageToVideoTrackRenderer, and trackRenderers is null until the builder callback succeeds, so an early call throws. I'll return early when it is null and update the comment. The surface is simply dropped in that case. Callers probably have to re-attach after the load succeeds, and it's worth checking whether any caller relies on the old throw. The tests should cover three things: cancel, then load again, and the second load's success is delivered; a result arriving late on a cancelled callback is ignored; and attachSurface before a load returns without throwing.